On the user info screen, the two save paths are crossed. Tapping save only stores the profile instead of sending the update. The callback after an upload sends the user back through the update path instead of storing it. Each path should do its own job, so edits reach the server once and the local record then matches.

Right now `save()` calls `presenter.saveUserInfo(userInfo)`. The callback that runs with the returned image, `showAccountError(String image)`, sets the image, calls `presenter.updateUserInfo(userInfo)`, posts `StoreRecord`, shows the success toast and finishes. The naming suggests the reverse order. The user's action should start the update, and the post-upload callback should only store the result. As wired, the user's tap probably never starts the update request. The callback probably fires another update after one has already finished, which risks looping back into the same callback. The callback's name is unclear for a success path, but I'll leave it alone and only fix what it does.

The fix is to swap the two calls: `save()` calls `updateUserInfo`, and the callback calls `saveUserInfo`. I'll fix its doc comment to say it runs after the upload and saves rather than pushes. Renaming the presenter methods would touch more code than swapping the call sites, so I won't. The presenter side of the other changes still needs a look to confirm each method does what its name now implies. A test should pin down that tapping save triggers exactly one update, and that the callback stores the returned image, posts `StoreRecord` once and closes the screen without a second update.